BookPageTask no longer compiles against the reorganized image and catalog code. ImageBaseUrl now lives in the images package, the layout loader is called IssueLayout.load, and the subject's current value is read through getValue. Update this task so reader pages build again and keep getting the published image base URL.

BookPageTask now imports ImageBaseUrl from app.media. It builds the issue layout lazily through IssueLayout.fromItem, and it reads the base URL for each article with ImageBaseUrl.subject().v(). All three references are out of date with the surrounding code. CachedCatalogCallable already calls IssueLayout.load(item), and SingleArticlePlayer moves to images.ImageBaseUrl with getValue() and the url field. I am making this task match those. I keep the existing semantics: layout is only loaded when issueItem is non-null and its layout is null; a null issueItem still gives an empty navigator and "No data"; a null subject value still yields a null baseUrl per article. I keep subject() here rather than switching to the updates field SingleArticlePlayer uses, since renaming the accessor isn't needed for this fix. I should check that subject() still exists on the moved class, though.

A test should pin down a few cases. The layout is loaded once and reused. A null published value produces a null base URL without throwing. A published value's url flows into each article. Other callers of fromItem or the old package probably need the same update.